After the handshake succeeds, the handler still asks for the latest built-in capes through the old request-queue interface. Every other outgoing message now goes through the packet-based client-to-server path. This one should move too, so the old request classes can be dropped and all sends take a single route.

ResponseHandshake runs after a successful handshake. It resets the tab list data, then builds a RequestBuiltinCapes from BuiltinCapesHandler's loaded capes hash and queues it with Websocket.getInstance().addRequest. Finally it pushes the player's own cape data. The rest of the codebase is moving to typed C2S packets. Crash reports already go out as packets, and the feedback screen is switching to SendFeedbackC2SPacket. This leftover call keeps the old request package alive.

I'll use a RequestBuiltinCapesC2SPacket that takes the same hash, and send it with Websocket.getInstance().sendC2SPacket. Other callers are being pointed at ConnectionHandler.getInstance().sendC2SPacket. I'll keep Websocket here for now, since the updatePlayerCapeData call on the next line also goes through Websocket. Whether this sender should move over as well is still worth a look. The order stays the same: reset, request built-in capes, then send own cape data. A test should check that a successful handshake sends one built-in-capes packet carrying the current loaded hash.